The color helper in UiHelpers is called getThemeColor, but every caller passes a plain color resource such as R.color.black, not a theme attribute. The name misleads readers about where the color comes from. Give it an accurate name without changing how any screen looks.

In this holder, the title's color state list uses UiHelpers.getThemeColor(textView, R.color.black) for its normal color and UiHelpers.getColorWithAlpha(textView, R.color.black, 0x28) for the other state. The same getThemeColor call appears in KeyValueRow, GroupItemView, LoginScreenUi, BreakerView, SearchViews.applyErrorStyle, SetpointsLayout and others. Every call passes an R.color id, so the word "Theme" suggests a lookup that the callers are not asking for. Renaming it to getColor makes it read as the plain sibling of getColorWithAlpha.

I am renaming it outright and updating every call site now, rather than keeping a deprecated alias that would leave two names for one thing. The helper's definition in UiHelpers probably changes with it, and files I have not touched yet still need a look. The SyncActivityUi comment that says "theme helper" probably needs rewording too. Nothing about the colors should change. A test should confirm that this title's state list still resolves to R.color.black by default and to the alpha-reduced black in the second state.